The debug logging in DiyConstructActivity's scroll callbacks, and in several other screens, goes through a helper whose package and method names say nothing about their purpose. Logging should go through a clearly named debug-log utility, so readers know what these calls do and can find or change them easily.

Right now the scroll listener in DiyConstructActivity calls a_2.b with 1, 2, 3 and 4 from onScrollUp, onScrollDown, the top callback and onScrollBottom. Apart from those calls, the listener calls super and clears allowTouchExit in the up, down and bottom handlers and starts an animation in the top one. The class com.d.a.a_2 has unclear names, so nothing tells a reader that these calls are only debug output. I want a named utility, com.debug.log.DebugLog, with log taking the same argument, and trace in place of the no-argument a(). That way each call site is a plain rename, the same value is logged, and none of the surrounding logic changes. I prefer this to deleting the calls, because other files log strings and sizes through the same helper and those values may still be useful.

The switch has to cover every user at once. The other callers use the fully qualified com.d.a.a_2 form, and I will convert them too. I also need to check that DebugLog.log has overloads for both ints and strings, as a_2.b did. The comment above onScrollUp still names a_2.b and should probably be updated. A test should check that each scroll callback still logs its own number and sets allowTouchExit exactly as before.